Code that reads from the media-holder lists (`getUriList()` and `getUrlList()` on the video bean, upload images and similar) still casts every element to `Uri` or `String` by hand. That is noise, and it implies the lists are untyped. The lists should carry their element types so callers read items directly without casting. Behaviour should stay the same.

Today the comment adapter casts `bean.getVideoBean().getUriList().get(0)` to `Uri` before handing it to Glide on TIRAMISU and later. On older versions it casts `getUrlList().get(0)` to `String` for `FileUtils.getVideoThumbnail`, and on every version for the "url" extra passed to `PhotoPreviewActivity`. These casts only make sense if the holder exposes raw or `Object`-typed lists. The cure is to declare the lists generically, as `List<Uri>` and `List<String>`, in the holder class, which I still need to look at. Then every call site can drop its cast. Leaving the casts in place and only adding generics would compile, but it keeps redundant noise and hides the real types.

The same cleanup applies wherever these lists are read. That includes the upload and preview code in the cooperation-apply screen and the upload callback in the refund screen, where `urls` becomes typed so `(String[])` can go. I'll check that nothing adds a wrong-typed element, because that would now fail to compile rather than fail at runtime. A cast-free `Uri` argument still selects the same `Glide.load` overload, so the image path stays the same. No runtime behaviour should change. A compile plus a quick check that thumbnails and video preview still load on both API branches is enough.